The settings screen no longer fits the reworked helper classes it depends on: the data store, the notification registration callback, the account picker dialog and the activity navigator. It should build and behave exactly as before. Confirming "delete cache" clears the cache and shows the success toast. The notification toggle follows the registration or unregistration result. "Change account" opens the account picker tied to request code 7000. Turning on location logging asks for the location permission under request code 4, the same way the first-run dialog does.

Right now SettingsFragment calls `clearCache(getActivity(), false)` on the data store when the delete-cache dialog returns BUTTON_POSITIVE. It overrides `onRegistrationResult(int)` in the anonymous RegistrationCallback objects passed to `NotificationHelper.registerDevice` and `unregisterDevice`. It builds the account picker with `AccountSelectDialog.create()`. When the location-log switch goes on, it calls `ActivityNavigator.navigate(getActivity(), 4)`. The surrounding helpers have been renamed. The new first-run dialog already calls `ActivityNavigator.requestPermissions(getActivity(), 4)` for the same switch and uses `newInstance()` factories, so this fragment is probably the one still using the old names.

I only want to align the call sites: `startEngine`, `onResult`, `newInstance` and `requestPermissions`. I am not touching the logic around them. The result-0 branches that check or uncheck the button stay the same. So do the `setTargetFragment(this, 7000)` wiring and the toast. Adding adapters or keeping old aliases in the helpers would only keep two names alive for one thing. The name `startEngine` for what the dialog presents as cache deletion is unclear to me. Before relying on it I still need to check that it really clears the cached data with the `false` argument, because otherwise the success toast would be misleading. It also needs a look whether anything else still implements RegistrationCallback under the old method name, since an `@Override` mismatch there would fail to build.

A test should pin down several things. Confirming the delete-cache dialog runs the data-store call and shows `message_delete_cache_success`. A registration result of 0 checks the notification button and an unregistration result of 0 unchecks it. The change-account button shows the picker targeted at this fragment with request code 7000. Checking the location switch requests permission with code 4, and unchecking it requests nothing.